The material center screen in the material module does not build. Its fragment transactions call methods with unclear one-letter names that the standard FragmentTransaction API does not have, and it reads the material-change status in a form the repository may not expose. The screen should compile again and keep its behaviour: show the content fragment, slide in the manager panel with back navigation, and report material changes on exit.

In MaterialCenterActivity, the content fragment is placed into fragment_content through calls named s and m. The manager fragment is pushed into fl_detail_content with custom slide animations through b, h and k. None of these names mean anything against FragmentTransaction. The arguments tell me what each call should be. A container id plus a fragment is add or replace. A class simpleName is a back-stack tag. The last call is a commit. The initial content should swap whatever sits in fragment_content, so that is replace. The manager panel stacks over the detail area and must pop on back, so that is add followed by addToBackStack, which matches the backStackEntryCount check in the back handler.

The two commits use different names, so I keep them different. The content setup gets commitAllowingStateLoss, since it may run when state loss is acceptable, and the manager push gets a plain commit. The back handler reads materialChangeLiveData as a property. I should check whether the repository exposes it only through getMaterialChangeLiveData() and call that if so. The same broken calls appear in MaterialDetailActivity and BaseMaterialCenterListFragment and need the same fix. A test should check that back pops the manager panel first, and that exiting with change type 1 or 2 still updates the result.